The pinyin helper reaches the pinyin library only through one-letter package and class names like `b`, `c`, `a` and `p.a.a.c.c`. Nobody can tell what format is being set or which call converts the character. I want it written against the library's real, descriptive API, keeping today's behaviour: toneless pinyin for a Chinese character, null otherwise.

Today `getCharacterPinYin` creates a `b`, calls `format.e(c.b)` under the comment about output settings, and calls `p.a.a.c.c(ch, format)`. It catches `a` by printing the stack trace, which leaves `pinyin` null so the method returns null. The names are unclear, but the shape is probably pinyin4j: an output format, a tone-type setting, the Hanyu pinyin string-array conversion and its bad-format-combination exception. I'll use `HanyuPinyinOutputFormat`, `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`, `PinyinHelper.toHanyuPinyinStringArray` and `BadHanyuPinyinOutputFormatCombination`. I'll keep the catch-and-return-null path so callers see the same results for non-Chinese input.

My mapping of `c.b` to WITHOUT_TONE is an inference, so a test should confirm it. It should check that a common character like 中 gives toneless pinyin with no tone digits, and that an ASCII letter gives null. The pinyin4j dependency probably has to be declared in the build. I still need to check whether other code uses the short `p.a.a` names and should be switched the same way.